The repository code still reaches locale helpers through the `LocaleUtils` object, for example `LocaleUtils.getSelectedLocale()`. The helpers are meant to be used as top-level functions in `app.helpers` instead. The call sites in the repository flows need to follow that form so they compile against the helpers and read consistently.

In this file, `ServiceTagMappingFlow` builds the service-tag mapping request with `repository.dataHeader` and `LocaleUtils.getSelectedLocale()`. It enqueues an `ApiCallback` wrapping `ServiceTagMappingResponseForwarder`, then suspends in `awaitClose`. The only coupling to the helper is the `LocaleUtils` import and that one qualified call. The helpers are moving to top-level declarations in `app.helpers`. So I switch the import to `app.helpers.getSelectedLocale` and call `getSelectedLocale()` directly. The request arguments, callback and close handling stay the same.

The same edit is needed in every repository file that uses the helpers. Where a language argument was passed, the call becomes an extension-style call, as in `lang.getSelectedLocale()` and `locale.getSelectedLocale()`. `getReverseLanguageCode` is imported on its own as a top-level function. I still need to check that the no-argument form resolves to the intended overload, and that no caller anywhere still uses `LocaleUtils`. A test should confirm the request still carries the currently selected locale code, the same value the old call returned.